Some comments in the Koin dependency factory name types that the code does not resolve. Kind 5 mentions a "CoroutineScope2" and kind 26 mentions "ConfigStore2", but the code asks for CoroutineScope and DataStore. These comments should name the types actually requested, so readers are not misled about which bindings get resolved.

In DependencyFactoryLambda, kind 5 resolves a CoroutineScope under KoinQualifiers.menuScopeQualifier. Its comment calls that a "CoroutineScope2", a type the call does not ask for. Kind 26 resolves DataStore<*> under KoinQualifiers.analyticsConfigQualifier, yet its comment says kinds 26 and 27 both ask for "ConfigStore2". The local variable there is still called configStore2, which is probably where the wrong name crept in. The point each comment makes is still right: the qualifier chooses a different binding. Only the type names are stale. I'll fix the wording to say CoroutineScope and DataStore and keep the explanations about qualifiers.

I won't rename the configStore2 variable. That would be a code change outside a comment fix, and it doesn't affect what gets resolved. The same kind of stale naming shows up in the other factory and AppModule comments, so those get the same treatment. Nothing changes at runtime, so no test is needed.